Click listeners on this adapter and several sibling adapters are static, so all live instances share one listener. Whichever screen set it last receives every click, even clicks meant for another instance. Each adapter instance should dispatch clicks only to the listener registered on it.

Right now PillsScheduleDataAdapter keeps clickListener as a static field, and setOnItemClickListener writes it through the class name. A comment there admits that the last listener set serves every instance. If two of these adapters exist at the same time, for example one in a dialog and one in the list behind it, the earlier one sends clicks to the later owner's callback. The static field also holds a reference to whatever object implements the listener, often an Activity or Fragment, after that screen is gone. I'm turning the field into an instance field and assigning it through this. The comment that describes the old behavior goes away.

The same pattern exists in SchedulesSelectAdapter, CalendarPagerAdapter, DailyTodoAdapter's click and future listeners, and DayPagerAdapter's check and future listeners. Those all change together, along with their comments. CalendarPagerAdapter and DayPagerAdapter read the listener when a fragment calls back, not when the fragment is built, so listeners set later still take effect.

The ViewHolder probably reads clickListener as well. It still needs a look: if it is a static nested class, it can't reach an instance field and must go through the adapter.

A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.